On the level map, pressing PLAY in a level's info panel sometimes starts a different level from the one the panel shows. This happens when the map's cursor has moved while the panel was still sliding in, or when a node was opened by tap. PLAY should always start the level named on the panel.

When the PLAY toggle fires in GuiElement, the pending event takes its actionParam from the element that GameScreen.menuSelection[GameScreen.menuCursor] points to. That is the map's cursor, not the panel. The two can drift apart. If the player presses up while the panel is still sliding in, the cursor moves to level 0 but the panel still reads LEVEL 4. A tapped node can also open a panel without moving the cursor to it. In either case PLAY starts whatever the cursor holds. I want the level id to come from the panel itself, so I'll pass elementGroups[i][32].getTouchIndexB(). I take that to hold the index of the level the panel was opened for, but I still need to check where it is set on the key path and on the tap path.

The test should cover both routes. It boots with levelProgress 3 and moves the cursor onto level 3. For the key route, it opens the panel and presses up mid-slide, then expects LEVEL 4 on screen and currentLevelId 3 after PLAY. For the tap route, it taps level 1's node, then expects LEVEL 2 and currentLevelId 1, even though the cursor sits elsewhere.